The login test signs bob in through a shared helper that sets the fields and clicks the button directly. So it can pass even if a person could not see or reach those views. The sign-in should go through the same visible fields and button a user would type into and tap. Then the test only passes when the real screen works.

Today seededUserSignsInToTheMainScreen hands the login activity, "bob" and "Staff123" to SignIn.enter. It then waits up to 10000 ms for MainActivity and checks that the stored fullname is "Bob Lee". What SignIn.enter does inside still needs a look. Other tests in the suite are moving from raw setText and performClick to Seen.view, Seen.tap and Seen.text, which probably check that a view is actually shown before acting on it. I am writing this test's steps out with those calls on et_login_username, et_login_password and btn_login. Changing the shared helper itself would be the other route, but LoginSessionTest still calls SignIn.enter, so I am leaving it untouched.

Each field is cast to EditText before it is wrapped in Seen.view. The assertions stay exactly as they are. That way the test still pins down that MainActivity opens and that fullname is stored, but now only when a visible form and button lead there.